Several names on ContentRepository no longer match what they hold. The per-channel guide cache is called categoryCache, the method that reads it is fetchCachedList, the per-playlist login cache is infoCache, and the three flat stream lists are liveOrder, vodOrder and seriesOrder. Anyone reading the loaders, the detail screen or the catchup code has to look up what each one really contains. Please rename these so that each name says what it holds: guide entries, account results and stream lists. Behaviour must stay exactly the same, and every caller and test has to keep compiling.

ContentRepository keeps several pieces of state whose names say something other than what they hold. categoryCache maps a channel id to a pair of a timestamp and a list of EpgEvent. It holds nothing about categories, and the only repository method that fills it is fetchCachedList, which also returns guide events, not a list of anything generic. infoCache maps a playlist id to a login time and an Account, and reset deliberately leaves it alone. liveOrder, vodOrder and seriesOrder are the flat lists of channels or VodItems that the load methods return. They are filled straight from catalog.liveStreams and friends, or from the API's stream calls. "Order" suggests a sort key or index, but these are the streams themselves.

The cause is simply naming drift. The behaviour is fine, and the KDoc even has to explain what each map means because the name does not. I want the names to carry that meaning: epgCache and fetchEpg for the guide path, accountCache for the login results, and liveStreams, vodStreams and seriesStreams for the lists. That also lines up with the catalog fields that feed them.

I considered adding new names and keeping the old ones as deprecated aliases, or wrapping the lists in getters. Most of these are @JvmField, and Java callers read liveOrder and the VOD and series fields directly. An alias would mean a second field that has to stay in sync, or dropping @JvmField, which changes the Java call sites anyway. A straight rename is smaller and leaves no stale name behind. Nothing here is serialized under these names as far as I know, but I should still check for reflection or persisted keys before I finish.

The rename has to reach every reader and writer. Inside the repository, that means the field declarations, reset, fetchCachedInfo reading and writing the account map, fetchEpg itself, the three load methods assigning and returning the lists, and the XMLTV step that builds epgIds from the live list. The KDoc comments that name fetchCachedList or infoCache need the new names too, so the docs do not point at symbols that no longer exist. Outside the repository, CategoryLoader and PortalCacheLoader assign the three lists. DetailActivity iterates the series or VOD list. CatchupHandler queues the live list and has a comment that mentions liveOrder. CatchupLoaderTask calls the guide fetch twice. RepositoryTest clears the account map, pokes the guide cache's timestamp and calls the fetch repeatedly. Other files probably reference these names as well, so I need a project-wide search, including Java sources, where only a failed build would reveal a miss.

Edge cases are about keeping the behaviour exact, not adding any. The 15-minute reuse window in the guide fetch stays as it is. So does the fallback to fetchEpgSources when the server answer is null or empty, and caching an empty result. reset must still clear the guide cache and the three lists and flags while keeping the account map. The epgIds set built from the live list must still be empty when no live list is loaded. None of this logic moves; only identifiers change.

For tests, the existing RepositoryTest cases already pin the important parts, once they use the new names. The guide is served from short EPG and otherwise from XMLTV, with one server hit until the cached timestamp is pushed back 15 minutes, then a second hit. The url-tvg header feeds the guide. A past programme with archive yields a timeshift URL. setUp clearing the account map keeps tests independent. If those pass unchanged apart from the renames, the refactor is behaviour-preserving.